The songs tab keeps its list of row items in a field named `RowItemSongss`. The name has a doubled "s", starts with a capital letter as if it were a type, and does not follow Java field naming. The same field is rebuilt and handed to the adapter in several places, so the odd name makes the list-building code harder to read than it should be. Other tabs are getting similar naming cleanups. I'd like this field to have a clear, conventional name, with no change at all in what the songs list shows or how it behaves.

Right now the fragment holds a `List<RowItemSongs>` field called `RowItemSongss`. In view setup it is created empty, passed to a new `CustomListViewSongsAdapter`, and the adapter is cleared and set on `listView`. When the songs are loaded, the field is replaced with a fresh `ArrayList`. Then each song becomes a `RowItemSongs` and is appended. Which fields go into the row depends on the `simpleList` setting: "1" gives the name only, "2" adds artist and size, and "3" adds album after the artist. Finally a new adapter is built over the list and set on `listView`. The code works. The only problem is the name, which reads like a class, has a stray doubled letter, and goes against the lower-camel-case convention used for fields.

I'll rename it to `rowItems`. The element type already says these are song rows, so repeating "Songs" in the field name adds nothing. A shorter name also makes the three branch `add` calls and the adapter construction easier to scan. I'm not touching the pattern of replacing the list and building a new adapter on each load, even though clearing and refilling the existing adapter would be an alternative. That would change behaviour, and this task is purely about naming. The separate `item` field, which is only used as a temporary in the loop, also stays as it is.

The field is private, so the rename is limited to this fragment. I need to update every reference: the declaration, the creation in view setup, the reassignment in the load path, the three `add` calls, and the second adapter construction. If any reference is missed, compilation fails, which is the main guard here. I should still search the class for any other use, such as a later lookup in an item-click or context handler, before I consider it done. The sibling rename in the start tab, of `songs2` to `musicDirectories` and related methods, is part of the same cleanup but sits in its own class.

No new test logic is needed. The useful check is that the project builds, and that the songs tab shows the same rows for each of the three `simpleList` modes, including the size and artist/album text, both before and after a reload.